The add-app screen's fields use names that don't say what they hold. `checkedStates` tracks which list positions are selected, and `appConfigs` is the list of apps being offered. Readers of the click and done listeners have to guess this. The names should match what they mean, and the comments should use the new names, with no change in behaviour.

The done listener walks every position key in `addAppActivity.checkedStates`. For each one whose value is true, it takes the `ApplicationConfig` at that position from `appConfigs`, turns power on, and saves it through `SmartRemindConfig.updateApplicationConfig(config, true)`. Unchecked entries are left alone. The item click listener fills that map by copying `listView.isItemChecked(position)` after each click, then calls `updateSelectionState()`. I'm renaming the map to `selectedMap`, the list to `appList`, and the refresh method to `updateDoneButton`. The new names say what each one holds or does. This is a rename only, so the loop logic stays exactly the same.

The declarations and the method itself live in the activity, so they have to be renamed there. I still need to search the project for any other users of the old names. Both listeners' comments need updating to the new names. No new behaviour needs a test. An existing check that only checked positions get enabled and saved should still pass unchanged.